On the review screens with top tabs, swiping between pages leaves the tab bar highlighting the old tab. Reopening or re-initialising the screen can also show duplicate tabs. The tab highlight should follow the visible page, and each tab should appear only once.

Right now `initData` in ReviewFragment3 creates a new `TabAdapter`, sets it on `rlTab`, and then builds the tab fragments through ARouter and appends them to `tabs`. Nothing empties `tabs` first. If `initData` runs again on the same fragment instance, for example after its view is recreated, the old entries probably stay and the new ones get appended. I'll call `tabs.clear()` before the list is rebuilt. Clearing at that point, rather than guarding against a second init, keeps the rebuilt fragments fresh.

The `onPageSelected` callback of the page-change listener is empty. A swipe changes the page but never updates the tab bar. I'll have it call `refreshTabUI(position)`, which I expect already drives highlighting on tab clicks. I still need to check that it handles `position` without going out of bounds and doesn't loop back into the pager. ReviewFragment2 and ReviewFragment4 have the same two gaps, so they get the same fix. A test should swipe and check the selected tab, and run init twice and check the tab count.